In LiveExtParamsCallback the response text is held in a variable named `str`. The name says nothing about what it holds, and the sibling callbacks such as the living-list one are moving to a clearer name. I want the response-body variable renamed so these callbacks read the same. Parsing and callback behaviour must not change at all.

The callback reads `response.body().toString()` into `str`. It returns early if that text is empty. Otherwise it parses it into a JSONObject `rh` and, on the success paths, passes the same text to `LiveExtParamsBean.objectFromData`. That happens in two places: once in the branch where both "success" and "msg" are present, and once in the branch where only "success" is true. The bare name `str` hides that this is the raw response body. LivingListCallback is getting the same rename, so I'll call it `body` in both files for consistency.

This is a pure rename with no logic change. Every reference has to move together: the isEmpty check, the JSONObject constructor, and both objectFromData calls. Missing one would break the build, not change behaviour. I'm not touching the control flow, and I'm leaving the empty-body early return as it is, even though LivingListCallback calls onFailure there instead. No new test is needed. Existing tests should still pass, and compiling confirms no reference was missed.